SchameFilterAct's navigation callback logs onFound, onLost, onArrival and onInterrupt through a LogUtils call that no longer matches the shared logging helper in the base module. Route tracing for this activity should keep working as plain debug-level logging, consistent with the rest of the base code.

SchameFilterAct keeps its own NavigationCallback. Each of the four callbacks logs the event name and postcard.getPath() under getTagName() through LogUtils.log. The LogUtils in com.ixrelor.base.utils exposes one entry point, debug(tag, msg), which forwards to Log.d and passes the message through String.valueOf. There is no log method, so these four calls need to move to debug. I still need to check that SchameFilterAct imports that LogUtils and not some other class with the same name.

The simplest fix is to rename the four calls and leave the messages and tags as they are. Another option is to extend NavCallback, the way BaseAct does, so only onLost is logged. I'm not doing that, because this activity probably wants the full route trace. Adding log back as an alias would also work, but it would give the helper a second name for the same thing. A null path is already covered, since the string concatenation turns it into "null". A quick check should confirm that each callback writes a debug entry under the activity's tag with the matching event name and path.